ScriptRunner's state is assigned with bare numbers (4 in this class; 3 and 5 from the canvas and battle code), even though named constants for the states already exist. A reader has to look up what each number means, and it is easy to type the wrong value. Every assignment and comparison of the runner state should use the named states so the intent is readable.

In this class, loadScript, the block that sets GameCanvas.gameState to 15, showMessage and setObjectMovement all put the runner into the loading state by writing the literal 4 to state. LOADING is declared as 4 right beside loadScript, so the constant already exists but nobody uses it. In the other classes, setState(3), state = 3 and the checks state == 5 / != 5 probably mean ScriptRunner.RUNNING and ScriptRunner.EXECUTE_COMPLETE. I still need to confirm those two constants are declared and carry the values 3 and 5, or the replacements would change behaviour.

I'm doing a straight rename of the literals to the constants. I'm not moving these writes into setState, because that method may do more than set the field, and that would be a behaviour change, not a readability one. Since the values are the same, nothing at runtime should change. The numbers compared against gameState and hero.state stay as they are, since they belong to other state machines. A test could check that after loadScript(null) the method returns false and state equals LOADING, and that showMessage and setObjectMovement also leave state at LOADING.